The activities carry redundant code: ternaries that return plain booleans, StringBuilder wrappers that only convert a string, needless casts and toString calls, and one-use temporaries. This makes the code harder to read and review. The code should be simplified across the affected activities and helpers with no change in behavior.

In HomeActivity, after a page of shops loads, `listView.compeleted` gets `shopList.size() >= totalCount ? false : true`. That is just `shopList.size() < totalCount`, so I pass the comparison directly. The boundary stays the same: when the list size equals `totalCount`, the argument is false either way. In the location result handler, the address is wrapped as `new StringBuilder(String.valueOf(...)).toString()`, which yields the same string as `String.valueOf(...)` alone. I keep `String.valueOf` rather than dropping it, because a missing "address" extra still needs to show "null" and not pass null to `setText`.

The same cleanup applies elsewhere. I drop the cast on `getStringExtra` in WebActivity. I drop the `toString()` on `responseInfo.result` in LoginActivity and FindPasswordActivity. I inline one-use temporaries for the delivery-minimum label in GoodsActivity and for the version name in XutilsPost. I don't expect behavior to change, so the existing checks are enough: paging should stop exactly when the loaded count reaches `totalCount`, and the title should match the returned address.